The level-up screen marks "no skill chosen yet" with a bare -1, repeated wherever the pending skill is set, shown or applied. Nothing ties that value to how the player class numbers its skills. If the two ever disagree, the screen could show the wrong skill-point count, or spend a point on a skill that does not exist. I'd like the "no skill" state expressed through a named value that belongs with the player's skill definitions. Level-up behaviour should stay exactly as it is today.

Right now `spentSkill` starts at -1 and is reset to -1 when the level-up button is pressed while `player.isLevelUp()` is true. `drawLevelUp` shows the remaining skill points by subtracting one only when `spentSkill` is not -1. The confirm handler calls `setSkillLevel` and decrements the skill points only under that same test. The logic is right, but the -1 is a convention known only to this class. If a skill were ever indexed from -1, or the player class chose another sentinel, this code would quietly pass an invalid index to `getSkillLevel`/`setSkillLevel`.

I could add a private constant in the renderer. But "no skill" is really part of the player's skill numbering, so the constant belongs in `Player` beside the skill indices, where other code can use the same name. I'll define it there with the value -1, so nothing that happens to rely on -1 changes. I'll also make sure it cannot collide with a real skill index. Then I'll replace the four uses here: the field initialiser, the reset on entering the screen, the display test and the confirm test. The code between drawing and confirming that records a chosen skill still needs a look for any other -1 comparison, and so does anything in `Player` that checks for "no skill". A nearby rename in the creature attack table, where a local called `dot` shared its name with the `dot(...)` helper, is the same kind of readability cleanup.

A test should cover both paths, since behaviour must not change. First, open level-up and confirm without picking a skill: skill points and all skill levels stay the same. Second, pick a skill: the header shows one fewer skill point, and confirming raises that skill by one and lowers the points by one.